The "selected" book list in the book city has several paging and refresh faults. The "change" button skips a page: after page 1 of 3 loads, tapping it shows page 3, not page 2. Pull-to-refresh does not go back to the first page, so it can append a later page instead of reloading. When the bottom list returns nothing or fails, the refresh spinner and load-more never end. Coming back to the tab after its view has been torn down gives a broken bottom list and event handling. All of these should behave predictably.

Today `onCreate` registers with EventBus, builds `mAdapter` around `mBookInfos` and hands the fragment to the presenter through `setSelectedView`. `onCreateView` then inflates the layouts and adds the top RecyclerView as a header of `mAdapter`. When the fragment's view is destroyed and rebuilt, which is common inside a parent pager, `onCreateView` runs again against the same adapter. That adapter gains another header, still holds views from the old layout, and `isRecommendBookAdded` keeps its old value. The registration is meant to be undone in `onDestroyView`, which I still need to check. If so, a second `onCreateView` leaves the fragment without EventBus delivery. I am moving adapter creation, the `setSelectedView` call and the registration into `onCreateView`, and resetting `isRecommendBookAdded` there, so each view has matching setup and teardown. The presenter and `mRequestParams` stay in `onCreate` because they are not tied to the view. `mBookInfos` stays one list instance, since the adapter depends on it being changed in place.

The page skip comes from two places advancing the page. `showBottomContent` already moves `mRequestParams.page` to p+1 after loading page p when p is below the total. The "change" listener then adds one more before requesting. So after page 1 of 3 it asks for page 3. I could take the increment out of `showBottomContent`, but load-more depends on that advance. Instead, the click requests whatever page the bottom content has already advanced to. It keeps only the wrap back to 1 when the page is above `mTotalPage`.

For the wrap to work, loading the last page also has to advance the page. So `showBottomContent` will always move to p+1 when the total is positive, and still call `noMoreData` when p is at or above the total. With a total of 3, loading page 3 marks no more data and leaves the page at 4, which the click wraps to 1. Load-more is probably stopped by `noMoreData`, so page 4 is never sent as a real request; I should confirm that in the adapter. When the total is 0 or less the page is not advanced and `noMoreData` is still called.

The refresh callback resets the header and calls `getSelectedInfos(mRequestParams)`, but the page stays wherever paging left it. The bottom reply then appends unless the page is 1 or `mSwitch` is set. Setting the page to 1 before requesting makes a refresh reload the first page and replace the list.

The early return on an empty page skips `swipeRefreshCompleted` and `isShowInstructions(false)`. So the spinner and load-more state stay on, and the parent keeps its instructions visible. `showBottomError` has the same gap. Both paths will now end the refresh and hide the instructions before going on. The empty-page path still leaves the page and the list untouched.

A test should pin several cases. After page 1 of a 3-page result, "change" requests page 2. After page 3 it requests page 1 and replaces the list. A refresh from a later page requests page 1 and replaces the list rather than appending. An empty reply and an error reply both end the refresh. Rebuilding the fragment's view leaves one header on the bottom adapter and keeps EventBus events arriving.